Calling reset() on a freshly built GameData crashes with a NullPointerException, because letterShown and letterList start out null and reset() clears them. Any GameData should be resettable straight away, with no hidden rule that those collections be set first. Tests that start games from scratch need this.

In GameData, letterShown (a HashMap<Integer, String>) and letterList (an ArrayList<Letter>) are declared without initialisers, so they stay null until a setter assigns them. The javadoc on reset() already warns that they must be set first or clear() throws a NullPointerException. That leaves an ordering trap for every caller, and new activity tests that build games from scratch will probably hit it.

Rather than null-guard inside reset(), I'll initialise both fields where they are declared, with an empty HashMap and ArrayList. Every other method that touches them then gets a usable collection too. Since the class is Serializable, field initialisers don't run on deserialisation, but the stored values are restored then, so I probably only need to check whether anything writes null into them. I'll remove the warning from the javadoc and keep the part about which fields reset() preserves. A test should show that reset() on a new GameData completes and leaves both collections empty.